When dragging the upper node on either the left or right side of the DIY trend view, the node doesn't stop at the midpoint between the upper and lower nodes as intended. Because of how the bound is evaluated, it accepts touches far below that point. The upper node should only follow touches in the upper half of the range between the two nodes.

In onTouch, the left-side upper node branch checks `point_y <= yPos1 + yPos3 / 2`. Operator precedence makes this `yPos1 + (yPos3 / 2)`, not the midpoint of yPos1 and yPos3. So the first condition is far looser than intended and can allow touches well past the midpoint. The only other guard is `point_y <= yPos3 - (VALID_TOUCH + margin) * 2`. The right side has the same mistake with yPos2 and yPos4. The fix is to parenthesise the sum so the comparison uses `(yPos1 + yPos3) / 2` and `(yPos2 + yPos4) / 2`. The second condition and the minimum-gap clamp that follows stay as they are.

I'm only adding parentheses rather than reworking the branch. The intent is clear from the lower-node branches, which probably already split at the midpoint. The `else` logic for the lower nodes likely depends on this upper/lower split, so correcting it should also route touches past the midpoint to the lower node. A test should touch just below the midpoint on each side and confirm the upper node stays put.